A comment in the test helper loginSeedToIM points readers to a "DECISIONS" reference for why the agora id lives in the app config. That pointer probably no longer resolves, which confuses readers. The comment should explain itself without it.

The loginSeedToIM helper logs out of UserService and calls loginSeed. It then writes "backend-local-app-id" under "agora_id" in ConfigCenter.prefs, initializes or logs into IM through IMAppInitializer, and waits for isLogin. The comment above the prefs write says the call engine reads this id and cites "see DECISIONS" as the reason AppConfigCallback keeps it. Other files are changing alongside this one, so that DECISIONS reference probably goes away or stops being meaningful. I still need to check that.

I only want the comment to stay accurate and self-contained. So I drop the parenthetical pointer and keep the substance: the agora id comes from the app config, and AppConfigCallback keeps it. I considered rewriting the explanation in more depth, but the short note is enough for the test reader. Nothing in the behaviour changes: the same key, value and login sequence remain. No test needs to pin anything new, though I should search for other references to DECISIONS that may need the same cleanup.